The home feed has three problems. When Android re-creates a search or hashtag list, for example after a rotation or process death, it comes back as the plain home feed and the search is lost. When loading the next page of prays fails, the list never asks for more again, so scrolling stops for good. Tapping pray on a row more than once can leave its colour animations stacked. The search should survive re-creation, a failed page should be fetched again on the next scroll, and each tap should play one clean animation.

The constructor that takes `type` and `hashtag` only stores them in fields. When the system re-creates the fragment it uses the empty constructor, so `type` falls back to 0 and `hashtag` is null. `onCreate` then treats it as the main feed and turns on the options menu. The usual Android fix is to put both values in the arguments bundle inside that constructor and read them back at the start of `onCreate`. I also recompute `REGISTERED` there, because the constructor that would have set it never runs. Turning this into a `newInstance` factory would be cleaner, but callers probably use the constructor directly, so I keep it and add `setArguments` to it.

For paging, the response handler clears `loadingNewPage` only on the non-empty branch. An empty page already calls `setIsMorePrays(false)` and stops paging on purpose. A failed request, though, touches neither, so the adapter thinks a load is still running and never asks again. The page counter has probably already been moved on before the request. On failure, when `newPage` is set and the adapter exists, I clear `setLoadingNewPage` and step the counter back so the retry asks for the same page. The counter is `adapter.pageProfile` on a profile view that is not global and not from the graph, and `page` otherwise. That test needs to match the one that picked the counter when it was incremented, so I should check that they agree. I also update the comment above the empty-page check.

Where the pray button starts `setColorAnimation` on API 11 and up, I call `cancelColorAnimation` on the container first so repeated taps don't run animators on top of each other. Tests should cover three things. A re-created hashtag fragment keeps its `type` and `hashtag`. A next page that fails with a 500 is requested again with the same page number on the next bind. The failed load does not leave `loadingNewPage` stuck.